When an equation is inserted in a new document, there is no test that the equation workspace comes up with its area buttons in the expected state. By-text should start checked. Choosing by-rows should check it, uncheck by-text, and set the equation's style to rows. Without that coverage, equation editing could silently break in the phone layout.

Only a test changes here, so I'm pinning behaviour rather than fixing code. After the "InsertEquation" command, the phone frame the tests use probably shows the equation's workspace item, where the tablet frame would show a tool box instead. So I read the selected item from FrameEngine's frame workspace, not from a dialog, and find the two buttons by the ids "{IDC_AreaByText}" and "{IDC_AreaByRows}". The existing showDialog helper doesn't fit, because nothing here is a dialog. I'll note the phone-versus-tablet assumption in a comment so a future layout change explains any failure.

The test starts a new file and runs the command. I settle with an always-true condition, just to let pending UI work run. Then I check the initial state: by-text is checked and by-rows is not. After tapping by-rows, getEquationHandler().style should be 1, and the checks should flip, so the two buttons behave as a mutually exclusive pair. Whether 1 really means rows in the handler still needs a look.